The ParticleSystem flag passed to start() is named `loop`, but it means the opposite of looping. When it is true, the run stops once capacity particles have been emitted. When it is false, emission continues until stop(). Callers reading `start(false)` are misled. The flag's name should say what it actually does.

In ParticleSystem, start(boolean loop) stores the flag and resets spawnedTotal. After each spawn step, updateParticles adds the new count to spawnedTotal and calls stop() when loop is set and spawnedTotal >= capacity. A true value therefore makes a one-shot burst of capacity particles. A false value makes continuous emission, which is what a reader would expect "loop" to mean. I am renaming the field and the parameter to `burst` and rewording the comment to match. Flipping the meaning instead would invert every call site, so I am not doing that.

Behaviour does not change. Callers pass positionally, so nothing breaks. The Motorcycle flowers effect and the EnemySprite missile trail both call start(false) and keep emitting continuously. Other start() callers probably still need a check that their true/false choices read correctly under the new name. A test should confirm that start(true) stops after capacity particles in total and that start(false) never self-stops.